The view binding classes, such as DialogVerifyTipsViewBinding's bind method, look up child views through ids under `R.IdRes2`. They should use the standard `R.id` constants, so the bindings line up with the resource ids the layouts declare and child lookups resolve against those ids.

Right now each bind method assigns `id` from `R.IdRes2` before every `ViewBindings.findChildViewById` call. In DialogVerifyTipsViewBinding that covers sivImg, tvDesc, tvGotBtn, tvTitle and tvVerifyBtn. If a lookup returns null, the method breaks out of the `missingId` block, and `id` names the first absent child. The name `IdRes2` is unclear, and it is not the standard `R.id` class where layout ids normally live. I will point every lookup at `R.id` with the same member names. The order of lookups, the break logic and the error path all stay as they are. Only the source of the constant changes.

The same swap is needed in the sibling bindings: DialogBoostTipsViewBinding, ItemUserMoreAboutMeBinding, DialogShockViewBinding (including its `siv_img` id), DialogTopicAutoAViewBinding and the HmUserInfo bindings. Other bindings probably need it too. Afterwards I should check whether anything else still references `R.IdRes2`. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing child reports the expected resource name.